Saved images (cropped images in the notification screen, plus downloads and share copies elsewhere in the app) are written into an app-named folder at the root of external storage. They should go under the shared Documents folder instead, so all save paths land in one consistent, expected place.

Today saveImagePath in NotificationActivity builds its path from Environment.getExternalStorageDirectory(), appending the app name from resources and a CroppedImages subfolder, and calls mkdirs() if that directory does not exist. Writing straight to the storage root clutters it, and on newer Android versions the root is probably not writable in the way this code assumes. The same root-based pattern appears in the other save helpers across the app (LikeQuotesFragment, PushNotificationLikePhoto, ForYouFragment, LikedActivity, DiscoverFragment), so all of them need to move together, or files would scatter between two locations.

The smallest consistent fix is to swap the base for Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS) and keep the app-name and CroppedImages segments and the mkdirs() fallback unchanged. I also update the comment, which names the base location. A test should check that the cropped image ends up under Documents/<app_name>/CroppedImages and that the folder is created on first use.